Spaced row and column arrangements in the project details screens are built through a separate `Arrangements` holder, while other screens build them another way. The result is two parallel ways of getting the same thing, and the `Arrangement` locals are filled from a different holder than their declared type. Every spaced layout in these composables should get its arrangement from one shared entry point, with the same spacing tokens as today, so no screen drifts from the others. Spacing between list rows, text columns and section blocks must not change visibly.

Several composables in this class build their arrangements from `Arrangements`. A couple of functions assign `Arrangements.INSTANCE` to a local declared as `Arrangement`. Each layout then calls `Arrangements.spacedBy` with a spacing token and passes the resulting `SpacedArrangement` into `ColumnKt.columnMeasurePolicy`, or keeps it as a horizontal arrangement. The tokens are `DimensionTokens.spacing.large` for the clickable card row, `spacing.small` for the outer column and one text column, `spacing.medium` for the padded text column, and `DimensionTokens.spacing.extraLarge` for the inner padded column. The measure policies also take alignment, the composer and a flags value, 0 or 48 depending on the call.

The problem is that spaced arrangements come from more than one place across the codebase. Here and in the sibling project details and regulatory info files they come from `Arrangements`. The map property list calls `Arrangement.spacedBy` directly. The instance locals also look odd: they are typed `Arrangement` but filled from `Arrangements.INSTANCE`. With two holders, a change to how spacing is built would probably land in one and not the other, and screens would drift apart.

The obvious fix would be to point everything at `Arrangement.spacedBy`, since the map list already does that. But that file is moving off `Arrangement.spacedBy` in the same effort. So I am routing every spaced call through a single `LayoutBridge.spacedBy` and leaving `Arrangement` only for plain instance access. One funnel means any later adjustment to how a spacing token becomes a `SpacedArrangement` happens in exactly one spot. The instance locals switch to `Arrangement.INSTANCE`, so their value now comes from the same holder as their declared type.

The bridge must return the same `SpacedArrangement` type the callers already expect, since the variable types and the `columnMeasurePolicy` parameters stay as they are. Nothing else in these calls should move. The spacing tokens, the start alignment, the 0 and 48 flag arguments, the replaceable group keys such as 1326121373, and the click-lambda rebuild condition described in the nearby comment all stay as they are. If any arrangement ends up built differently, layouts could shift by a few dp without a compile error, so I need to confirm `LayoutBridge.spacedBy` is a straight pass-through for these tokens. I should also check whether the `arrangement` locals are used at all after assignment. If they are not, they are harmless but worth noting.

The same substitution has to reach the other project details composables, the regulatory info sections and the map property list. In the map property list, one `Arrangement.top` argument to a column measure policy becomes `Arrangement.INSTANCE.getTop()`, which should be the same top arrangement reached through the instance. Once every call site is migrated, `Arrangements` can probably be retired, but I still need to search the remaining files for any leftover references before removing it.

A test should fix the visible spacing in place. A layout or screenshot test per screen can measure the gap between consecutive children in the card row, the outer and text columns and the inner column, and assert that it equals the corresponding spacing token. A small unit check can confirm that the bridge's `spacedBy` returns an arrangement whose spacing matches its input, including a zero value. Running the existing screenshot tests before and after should show no pixel changes.